When a user changes a hub's geofence radius on the GPS geofence screen, the new circle is saved to the hub's settings but never reaches the phone's location service. The same is true when the app connects and signs in. So the device keeps watching a stale or missing fence. The location service should be updated in the background whenever the geofence changes or the account connects.

Today, GeofenceGpsFragment writes latitude, longitude and radius into the hub settings and stops there. ConnectionManager syncs the account, sets connected, and also stops there. The registration and removal workers exist, and each has a Factory that takes a Provider, but as far as I can tell nothing schedules them. WorkManager also has no way to build them with their dependencies. So I will make App a Configuration.Provider whose worker factory comes from AppGraph and builds the registrar and unregistrar workers by class name.

Registration and removal should run in the order they were asked for. If they were queued independently, a removal could run after a later registration and wipe it out. I will therefore put both on one unique work name with APPEND_OR_REPLACE. That policy appends to the chain and restarts cleanly if an earlier link failed. The screen test should check that dragging the slider adds a new request to that unique work while keeping the earlier ones. It should also check that radius 1090 is still saved and that enabled and latitude are unchanged.